The item content for each block entry in the indexed list still renders through the unclearly named helper h2.a_2.a, so its purpose can't be read from the call. It should render through the readable UI row composable, matching the screen wrappers that now use named composables.

Right now IndexedItemContent handles each entry by taking the BlockEntry at intValue and opening a replace group with key -1847883578. Inside that group it calls h2.a_2.a with the entry, this.color, the composer and 48, then closes the group with composer.p(false). The callee's name says nothing about what it draws. The other wrappers are being pointed at ScreensKt, so ComposeActionWrapper's kind-0 path, which passes a BlockEntry plus a value, now reaches ScreensKt.BlockRow. This class should call the same composable, so a block row renders through one entry point everywhere.

I'll import app.ui.ScreensKt and call ScreensKt.BlockRow with the same entry, color and flags 48. The one difference is that it receives composer.real, not the G.p_2 wrapper, to match the other call sites. The group key and the p(false) stay as they are. A test should check that each index still renders one row with the given color, and that the start and end of the group stay balanced.